The splash screen activity has grown hard to read. Its top-ad setup code uses throwaway local names such as tp, abc, tpname, tpinst, toplay, toplay1, toplay3 and u, and the ad grid's view holder uses linear_layout_one and icon_params. The developer-page link builds its view intent from a hand-typed action string, and the adapter stores its new view holder in a temporary only to return it on the next line. I'd like this code tidied so the names say what each view and layout parameter is, with behaviour left exactly as it is today.

The top-ad block in Splashscreen looks up an icon ImageView, a container LinearLayout, a name TextView and an install TextView. It makes them visible, sizes them from InterstitialAds.screenWidth, loads the icon image from imageBaseUrl plus the "name" entry of topAds.get(1), sets the app name from "appname", and attaches a click listener to the container. All of that is correct. The problem is readability: with names like tp, abc and toplay1, you have to trace each assignment back to its findViewById call to know which view is being resized. The AdViewHolder constructor has the same issue with linear_layout_one, which holds the CardView's FrameLayout.LayoutParams and not a linear layout at all.

My plan is a pure rename, with each local named for its view. The icon becomes topAdIcon, the container topAdLayout, and the two text views topAdName and topAdInstall. Their layout params become iconParams, installParams and nameParams, and the image file name becomes iconName. In the view holder I'll use cardParams and iconParams. Both scopes can use iconParams because the top-ad block and the holder constructor are separate methods, so the names don't collide. I'm keeping the explicit casts and the structure as they are. Changing them, for example by dropping casts or pulling a helper out of the sizing code, would widen the change beyond what's needed and make it harder to confirm nothing moved.

The onClick for the developer page passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW is the same string, so using the constant doesn't change the resulting intent and avoids a typo-prone literal. In onCreateViewHolder, the rcv temporary adds nothing. I'll return the new AdViewHolder directly, and the layout inflation stays the same.

I need to watch for stale references. Inside the top-ad try block, the anonymous click listener and the ImageLoader call refer to these locals: the image load uses the icon view, and the listener is attached to the container. Each of those uses must switch to the new name, and anything else in the block that still mentions tp, abc or tpname has to be updated too, or it won't compile. I should look over the rest of the onClick body to confirm it doesn't refer to one of the old short names. If it reads topAds it's fine, since that field isn't being renamed. Also, every local captured by the anonymous classes has to stay effectively final, and renaming doesn't change that.

Nothing else in the project needs to change. These are all method-local names, apart from the constant swap, and the resource IDs such as R.id.topadicon, R.id.lineartopAd and R.id.card_view_ads_item stay untouched, so the layouts need no edits.

No new behaviour needs testing. The useful check is that the screen behaves exactly as before. The top-ad row should appear with the icon at a fifth of the screen width on each side and the install label at a quarter by an eighth. The name should scroll in its marquee at half width. Tapping the row should still run the existing click handler, and the developer button should still open the Play Store developer page. In the ad grid, the cards should stay at screenWidth/3.5 wide by screenWidth/3.35 tall, with icons at a sixth of the width. A build plus a quick manual pass over the splash screen is probably enough.